Screens that build the API base address name their local variables inconsistently. The same resolved address appears as `Ip`, `IP` or `intip`, and in some screens `ip` holds the `DirIp` object instead. This makes request code hard to read and easy to get wrong. Every screen should use one clear convention for these variables, with no change in behaviour.

In this screen, `Content()` remembers a `DirIp`, wraps it in `Url`, and remembers `url.obtenerIP()` in a capitalised `Ip`. That value goes to `CampoAsignaturaDesplegable` as `IPs` and to `matricular` as `ip`. Other screens use `IP` or `intip` for the same value. Some use `ip` for the `DirIp` instance, and one calls the `Url` object `ipObj`. The same name means different things from file to file, and an uppercase local in Kotlin looks like a constant. I'll settle on `dirIp` for the `DirIp`, `url` for the `Url`, and `ip` for the resolved address string. Here that only means renaming `Ip` to `ip` at its declaration and its two uses. The `matricular` call then reads `ip = ip`.

This is a pure rename, so every reference in each file has to move together, or the build will break. In PantallaRegistrarCorteAcademico a local `val url` string inside the `try` block shadows the remembered `url`. That is harmless because only `ip` is read there, but I should check it still compiles. The check is that each screen builds and sends requests to the same endpoints as before.